Several classes that build protobuf lite messages by hand, such as the ad impression logging in AdBreakManager, reach directly into builder internals. They call createBuilder() on default instances, then copyOnWrite() and the builder's instance field, from packages outside the protobuf runtime. Those members are probably not reachable from there, so these call sites do not compile cleanly against the runtime. I want every such site to build its messages through access that the runtime permits. The built messages must stay exactly the same, because the ad events and requests they carry are logged and sent as they are now.

Today, when impression logging is enabled and the slot is a player-bytes slot with an adview tracking URI, AdBreakManager gets an EventEnvelope builder from DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite(), writes eventType and bit 1 on the builder's instance, and builds an AdPingInfo the same way with the masked URL as its name. It then puts that ping into the envelope with payloadCase 13. That pattern relies on createBuilder, copyOnWrite and instance, which look like runtime-internal members that code in this package probably cannot use directly.

I could rewrite each site to use generated setters, but these message classes expose their fields directly and I am not sure setters exist for all of them. That would also change many call sites in different ways. The smaller fix is to keep the field writes as they are and change only the access. newBuilderForType() is the public way to get a fresh builder from a default instance. For copyOnWrite and instance, I will add one small helper class inside the com.google.protobuf package. Each caller imports it, so package access stays in one place and is not spread across files.

The ordering rule still matters: copyOnWrite has to happen before every write to the instance. Builders are written to more than once, as envelopeBuilder is after the ping is built, and the copy is what keeps an already-built message from changing. So each instance fetch stays directly after its own copyOnWrite call. The same swap is needed in BelowPlayerImmersiveRenderingAdapter, PingTriggerRegistry, GetPlaylistFilterSearchMetadataRequest, ElementStore and IntValueConverter, and in any other site that still calls createBuilder. A project-wide search should catch the rest.

A test should pin down the impression envelope: eventType is the ad impression ping value, bit 1 of bitField0 is set, payloadCase is 13, and the payload's name equals the masked URL, with an empty name when trackingUri is null. It should also check that a message built earlier does not change when its builder is written to afterwards.